The sub-tab strip binder still relies on the old names for its request event and for the adapter's selection setter, which have since been renamed elsewhere in the index module. The binder should compile and behave as before against the current API. Tapping or binding a sub-tab must still request missing data and highlight the stored sort position.

Today SubTabBinder does two things that depend on renamed API. It checks whether the item at the chosen index has empty subItems. If so, it posts an event carrying 1 or 2, depending on whether HomeIndexUtils.getTabType returns 0 or 1, along with the index and the item, so that someone loads the missing page. When binding, it calls the adapter's selection setter with item.sortIndex before replaceAll. The event class is now PageRequest and the setter is setSelectedPosition, so both call sites and the import need to follow. The constructor arguments keep the same order and meaning: type code, index, item. The rest of the binding flow stays as it is: replaceAll, the click listener, and applying the expanded state with zero duration.

I am not adding shims for the old names. Every caller moves to the new names together, and SubTabItemClickListener makes the same setter switch. The subscriber that handles this request probably needs a look to confirm it now listens for PageRequest. If it does not, the post silently reaches nobody. A test should bind a tab whose selected item has empty subItems, check that one PageRequest with type code 1 (or 2) and the right index is posted, and check that the adapter's selection matches sortIndex.